The cache-task interface has a method named isComplete() that actually returns true when a load or save was cancelled. The interface's own comment has to explain this. Callers read like "stop when complete," which is misleading and invites bugs where someone treats a normal finish as a cancellation, or the other way round. The query should be named for what it reports, and behaviour should not change.

In AudioCacheMap, load() reads entries while count > 0 and the task is not "complete." It merges the loaded map into items only if the task is still not complete. save() breaks out of its write loop when the task is complete, then deletes the temp file instead of renaming it. In every one of these places "complete" really means "cancelled," because CacheDownloadTask just returns its cancelled flag. The logic is right and the name is wrong. So the fix is a rename to isCancelled() on the CacheTask interface, not any change to control flow. I could flip the meaning instead, so the method returns true on a normal finish, but that would mean reworking every condition and the implementation for no gain.

Because this is an interface method, every implementer and caller has to move with it. That covers CacheDownloadTask, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and the interface comment. Any other CacheTask implementations probably exist elsewhere and still need a look. Each condition keeps its exact polarity, and I need to confirm no negation gets dropped or added. A test should pin that cancelling before load leaves items unchanged. It should also check that a cancelled save deletes the temp file and leaves the original file unchanged. An uncancelled load and save should still round-trip entries.